The drift-bottle reply code still hands its background vote work to BackgroundExecutor, while the rest of the codebase is standardising on the shared common-utils thread manager, ThreadManager. Reply-vote processing should run on that same shared pool so that background work is scheduled consistently across features.

In DriftBottleReplyUtils, once the reply request comes back and the early-return branch is skipped, the code submits a Runnable that calls applyReplyVote with the result, the reply bean, the reply path, the like flag and mainThreadCallback. It submits it through BackgroundExecutor.getInstance().execute. Other classes such as VoiceFileCache, MyRecordingsPresenter, VoiceAdjustPresenter, BottleRequestHelper and VoiceSearchPresenter are moving to ThreadManager.getInstance().execute. If this class is left alone it keeps a second executor alive and holds the project back from settling on one. The fix is to swap both the import and the call site. I keep the anonymous Runnable and its arguments exactly as they are, so this stays a pure executor swap.

Before I do this I still need to confirm that ThreadManager exposes getInstance() and an execute(Runnable) method with matching semantics. The other call sites suggest it does, but I have not checked. I also want to grep the project for any remaining users of BackgroundExecutor, so that none are missed. A test should pin down two things. First, that applyReplyVote still runs off the main thread. Second, that mainThreadCallback is still invoked once the vote finishes.